Utility helpers are split across two classes, AppUtils and AppUtils2, and callers import one, the other, or both. Helpers for dates, cache paths and root checks should all come from the single AppUtils class. That makes the helpers easier to find and keeps imports consistent.

TaskUserCallback formats the user's update date with AppUtils2.formatTimestamp using the pattern "yyyy/MM/dd". Other callers reach into AppUtils2 for formatDate, isBeforeNow, formatMinuteTime, getImagesDir, getCacheFile, getDownloadFile, hasRootAccess and isRoSecureDisabled. Some classes, such as TaskActivity and GameDownloadManager, import both AppUtils and AppUtils2. The plan is to make AppUtils the only entry point and move every call site over. Adding forwarding methods to AppUtils2 would be the other option, but that keeps two names for the same thing, so I'd rather finish the move completely.

In this callback, only the import and the class qualifier change. The arguments and the date pattern stay the same, and the null check on useJifenUser still guards the openCount and jifenDate updates. The helpers need to exist in AppUtils with the same signatures and behaviour, which I still need to confirm. The test that checks getCacheFile for a missing download has to use the new class. A test should show that the formatted dates and cache paths come out the same as before.